Submitting a daily teaching report on the DailyTeaching screen crashes when no subject is selected. This happens when the subjects have not loaded yet, or when the class list is empty. Submit should instead refuse with a "Please select Subject" message, so the app stays open and the teacher knows what to fix.

The submit handler checks that the chapter title and details are not empty, then calls AddData. AddData reads sp_cls.getSelectedItemPosition() and sp_subjct.getSelectedItemPosition() and uses them directly as indexes into classModels and subjcts. Its comment already says both spinners must be filled. If the subject spinner has nothing in it, the position is outside subjcts, probably -1, so the get call throws and the app crashes.

I'll add one more branch to the existing else-if chain, after the details check. It refuses any subject position below 0 or at or above subjcts.size() and shows UserUtil.ShowMsg. I'm not adding a separate class check, because subjects load only for a selected class, so an empty class list also leaves subjcts empty. That reasoning belongs in AddData's comment, which I'll update. A test should submit before subjects load, and again with no classes, and confirm the message appears, AddData is never called, and nothing throws.